The signing and payload-building helpers in the payment request classes use placeholder names such as paramString, localStringBuilder, str and z. These names say nothing about what the values hold, so the code is hard to read and review. In AtmPayment the parameter and locals should get names that describe their contents: the data being signed, the builder, and the joined plaintext. Behaviour and output must stay exactly the same.

In AtmPayment, the method that builds the encrypted payload joins clientKey, merchantId, orderInfo, productCode, amount, returnUrl, amount again, a nonce and secretKey into a local called str. It then returns the encrypted result, URL-encoded when paramBoolean is true. buildSignature takes paramString and appends it to localStringBuilder with appSignKey, a nonce, token and secretKey, then passes the result to CryptoUtil.sign. The names str, paramString and localStringBuilder hide what each value is. I am renaming str to payload, paramString to data and localStringBuilder to builder. I am using the same names in InAppProducts, CardRequest, CoinRequest, the Momo requests and CardPaymentSession, so the whole family reads the same way. I am leaving paramBoolean as it is here, and that could be a later rename.

These are purely local renames. The field order, separators, nonce calls, the repeated SdkManager.getInstance() calls and the null-to-"null" behaviour all stay untouched. Nothing outside the method can see a parameter or local name, so callers need no changes. Wherever a method already has a local called builder, the new names must not clash with it. A test should check that the joined string, with the nonce held fixed, is byte-for-byte the same as before, and that the encoding flag still decides only whether URL encoding is applied.